The events-for-today screen, like the other list fragments, calls its fragment, RecyclerView and SearchView helpers by short, unclear names such as n(), q1(), H(), J2(), W0(), h(), d_2 and SearchView.l with a()/b(). It also uses bare numbers where named constants belong. Nobody can tell what these calls do without tracing them, and the code probably won't build against the standard AndroidX libraries. I want these fragments to use the documented public AndroidX and Android names, with behaviour unchanged, so the code builds and can be maintained.

Today HappenedFragment works like this. In navigateBack it builds an Intent with n(), calls n().startActivity, and then returns false. onCreateView calls q1(true). The global-layout listener reads the card width through H().getDimension, with 300 as the fallback, and clamps the span count to at least 1. It then calls J2(spanCount) and t1() on the StaggeredGridLayoutManager. After that it calls W0 and h on the RecyclerView to remove and re-add a d_2 decoration. Two d_2 instances are built, with 0 and 1. The loader callback passes n() as the activity and u() into the adapter. It also checks n() for null. The search setup uses N(R.string.search_now), setImeOptions(6) and an anonymous SearchView.l with a() and b().

None of these names says what it does. The neighbouring fragments already mix in readable names in places. QuotesFragment constructs DividerItemDecoration with HORIZONTAL and VERTICAL, and AuthorsFragment already uses EditorInfo.IME_ACTION_DONE and SearchView.OnQueryTextListener. So the public API is plainly what is intended. I infer the mapping from how each call is used. n() is getActivity(), since it feeds Intents, Toasts and a detach check. q1 is setHasOptionsMenu. H() is getResources(), since getDimension is called on it. u() is getContext(). N is getString. J2 and t1 are setSpanCount and requestLayout. W0 and h are removeItemDecoration and addItemDecoration. d_2 is DividerItemDecoration. a and b are onQueryTextSubmit and onQueryTextChange.

I could rename the calls and keep the literals with explanatory comments. The existing comment about 6 meaning IME_ACTION_DONE already shows that approach. But named constants say the same thing and cannot drift from the comment. So I use EditorInfo.IME_ACTION_DONE, DividerItemDecoration.HORIZONTAL for the 0 and VERTICAL for the 1. Those match the values passed today, so the decorations keep their orientations. The comment on 6 goes, and the comment about a() and b() is reworded to describe the callbacks by their meaning.

I have to keep the behaviour exactly as it is. The listener body has to stay as it is: the adapter is created only after a successful load and setMode(1) is still called. u() stays a separate accessor from n() and becomes getContext(). I don't fold it into getActivity(), because the two are not interchangeable in every lifecycle state. The null check in onLoaded stays a getActivity() null check. In the search listener, the submit body must land in onQueryTextSubmit. The body that filters only on empty text must land in onQueryTextChange. Swapping them would filter on every keystroke and ignore submits. The parameter names here already fit, query for submit and newText for change. In AuthorsFragment they are crossed, so that file needs its parameters renamed along with the methods. The remove-then-add of itemDecoration stays in place, because the listener fires again after configuration changes.

Other code has to change too. The file gains the EditorInfo import, and the d_2 import becomes androidx.recyclerview.widget.DividerItemDecoration. The same renames apply in QuotesFragment, InterestingFragment and AuthorsFragment. QuotesFragment and InterestingFragment also read getArguments() where they use s() today. Other files probably use the same short names and still need a look. The adapters, QuotesLoader and BackHandler are candidates.

For tests, the first check is that the module compiles against stock AndroidX. An instrumentation test on this screen should check the column count. A narrow width should give one column and no horizontal divider, and a wide width should give floor(width / card width) columns with exactly one horizontal divider, even after several layout passes or a rotation. The test should also check that submitting a query filters the list and that clearing the text restores the full list. Finally, it should check that back navigation starts MainActivity and returns false, and that an invalid configuration still shows the toast.